When a different zone is chosen, the terminal list only refreshes if the server returns a successful, non-empty reply. On a failure or an empty list, the old zone's terminals and the old term code stay, so a sign-off can be submitted with a terminal from the wrong zone. After a zone change, stale terminals should never remain selectable or be sent.

Right now `szRsp` parses the reply and returns early if `NetUtils.isSuccess` fails or the list is empty. The `mBPairs.clear()` happens only after those checks. So in the failure paths the spinner keeps the previous zone's pairs, and `mTerCode` keeps whatever the user last picked. That value is sent as termNo on submit. A second gap exists on success as well. `mTerCode` is only assigned in `onItemSelected`, and calling `mSpterm.setSelection(0)` may not fire that listener, for example when position 0 was already selected. So even a good refill can leave the old code in place.

I'll move the clear to the start of `szRsp`, reset `mTerCode` to "", and notify the adapter so the emptied list shows at once. After refilling I'll set `mTerCode` directly from the first pair, guarding against a null entry, instead of relying on the listener. The comment in `onItemSelected` needs rewording, since that listener is no longer the only writer. Tests should check that a failed reply and an empty list each leave no pairs and an empty `mTerCode`. They should also check that a successful reply sets the first pair's code, even when the selection doesn't move.